The adapters choose their layouts and placeholder drawables by comparing the selected expo id against a literal 924, repeated in many switch statements and ternaries. Changing which expo gets the alternate e1_ styling means finding every copy. The special expo id should be defined once and referenced by name everywhere.

In this product adapter, getView switches on MConfig.SELECTED_EXPO_ID. When it is 924, it inflates e1_listitem_products. Further on, another switch on the same id picks e1_product_list_image as the placeholder drawable. The product, exhibitor, news, info and grouped-product adapters all repeat this literal, and MyNewsAdapter also compares against 924 inside ternaries. I want one named constant so the special expo is defined in a single place.

The constant has to be a compile-time int, a static final primitive, so it stays valid as a switch case label. A value read from config at runtime would not work there without turning every switch into an if chain, which I don't want. I'll import the constants class in each adapter and replace every occurrence, including the ternaries. The conference adapter's 967 case gets the same treatment with its own constant. Behaviour should stay identical. A test should confirm that expo 924 still gets the e1_ layouts and drawables and that other ids still get the defaults.